The actor and bullet APIs use misleading names. The method every actor overrides returns how much damage a hit deals, but it is called getPoints, while score values live in getPoints2. BulletManager's draw method is called paint2. We want the names to say what they mean, so collision and scoring code reads correctly.

In BulletManager, the method named paint2 draws every active shot, and getPoints returns the value of slot 0 as the value for all shots. That value comes from Shot.getPoints, which returns 5, or from EnemyShot, which returns its damage field. The jellyfish classes show the mix-up clearly: getPoints2 returns 50, which is the score, while getPoints returns 3 or 18, which is the hit damage. The abstract method on Actor has the wrong name, and the wrong name has spread to every subclass.

I will rename the abstract method to getDamage and let each override follow it. The score methods in the enemy classes take over the name getPoints. In BulletManager, getPoints becomes getDamage and paint2 becomes paint. I am renaming rather than adding wrapper methods, because aliases would leave both confusing names in place.

Other code needs the same work. Player2's field is renamed to shots, and Player2.getDamage delegates to it. Every caller of paint2 and of the old getPoints still needs a look, because any caller that means score has to keep calling getPoints, which now returns the score. A test should check that a shot reports damage 5 and that BigJellyfish reports damage 18 and points 50.